The offer model classes mark their fields with a JSON annotation and call null-check helpers from packages that are not the standard Gson and Kotlin runtime ones. Gson may not honour those annotations, so remapped JSON keys could silently fail to bind. The models should use the standard libraries directly.

In OfferProduct, the fields finalPrice, minQuantity and originalPrice carry json.JsonField, and the JSONObject constructor guards its argument with runtime.Intrinsics.f. Other models follow the same pattern with Intrinsics.a, c and e, whose short names are unclear. OfferCRMPropz is documented as a Gson model, and Gson probably only looks at its own SerializedName. That matters most where the key differs from the field name, such as "promotionId" to id, "active" to isActive, or "activated" to isActivated in OfferCRM. I am switching these classes to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am not adding a local wrapper around them.

This has to happen across all the model and singleton classes together, including ClientAddresss with kotlin.Pair and MapsKt. Otherwise a single Gson instance would see mixed annotations. A test should deserialize an OfferCRMPropz payload with nested offerProduct1 and offerProduct2 and check that id and isActive are filled in. It should also check that passing null to the OfferProduct constructor throws.